Each activity, SplashActivity among them, obtains its presenter by casting getActivityComponent() to AppComponent2 and reading a public provider field. This ties screens to one concrete component class and its internals. Screens should obtain presenters through the activity component's own typed accessor, with no casts or provider fields.

Today SplashActivity.onCreate casts the result of getActivityComponent() to AppComponent2, calls splashPresenterProvider.get(), attaches the view, and then sets the layout. The cast is a problem. If the component returned is ever something other than AppComponent2, the screen fails at runtime with a class cast. It also makes the activity depend on a field of the generated component instead of on the component's own interface. The other activities, including UpdatePasswordActivity, TentangKamiActivity, OnlineBookingActivity and RegisterActivity, use the same pattern, so they all move to the same approach together.

I plan to call a typed splashPresenter() accessor on the activity component directly. I prefer this to keeping the cast, or to passing the provider along, because the call site then describes only what the screen needs. The component interface probably needs that accessor declared, and this still needs a check. The order stays the same: the presenter is obtained and attached before setContentView. Once the cast is gone, the AppComponent2 import is no longer used. A test should check that launching the splash screen gives it a non-null presenter with the view attached.